The combined-exercise page test ("合并行权") still has temporary debug code that prints the trade step data and quote records to stdout. The other side of the fix is that the broadcast receiver hands out the shared step-stock JSON directly, so callers can corrupt it. The test should stay silent and rely only on its wait condition.

Right now the PbOptionHBXQActivityTest calls settle() twice in a row after finding the lv_xqcc list view. It then prints the current trade data's step stock, builds a PbStockRecord, asks PbHQDataManager for quote data and prints that along with the adapter count. All of this was scaffolding for chasing why the two legs were not listing. It also reads holdings.getAdapter().getCount() with no null check, so if the adapter is not set yet it throws before waitUntil runs. I'm fixing the real cause in PbHandleBroadCastReceiver, which now returns PbTradeData.deepCopy of getStepStock() rather than the live object. Once that is in, the debug prints and the extra settles serve no purpose.

I'll take out the whole block and keep only the waitUntil on "both legs listed", which already checks that the adapter is non-null and that the count equals 2. I won't move the prints behind a flag, since they reach into PbHQDataManager internals that this test shouldn't depend on. What the test should pin down is unchanged: both legs appear, both can be clicked, and the flow settles.